The road renderer stores and reads its per-theme road textures through RaceScreen fields whose names have nothing to do with textures: laneData holds pixel indices, segmentData holds palettes, laneHeights holds widths, laneTimes holds heights, laneOffsets and laneSpeeds hold bit lengths, and segmentLengths is the scratch row buffer. That makes the drawing and loading code misleading and easy to break, since a reader reasonably assumes these hold lane or segment data. The texture state should carry names that say what it is, with rendering behaviour left exactly as it is today.

Right now loadRoadImages allocates four slots and, for each texture that decodes, puts the pixel indices into laneData, the palette into segmentData, the width into laneHeights and the height into laneTimes. The bit lengths of width and height go into laneOffsets and laneSpeeds. After the loop it allocates segmentLengths as a short array of Config.screenWidth times Config.screenHeight/4. The render path pulls the same arrays into locals. It picks a texture index from the low four bits of trackFlags, falls back to 0 when that slot is null, and fills segmentLengths row by row before handing it to Config.drawStrip.

None of this is wrong at runtime. The problem is that laneHeights means width and laneTimes means height, which practically invites a swap. The comment about rows being packed into segmentLengths, spanW pixels each, reads as if it were about track segment lengths. So the fix is renaming only. The pixel indices become textures, the palettes texturePalettes, the dimensions textureWidths and textureHeights, the bit lengths textureWidthBits and textureHeightBits, and the row scratch buffer stripPixels.

I could alias the old fields with local variables, or only fix the local names here and leave RaceScreen alone. Either way the misleading names survive on the shared object, where anyone else who touches them would still be confused. Renaming the fields themselves is the honest fix. The per-texture local variable names in this method already say what they hold (texW, texH, texWBits, texData, texPalette), so there only the right-hand sides change, while the buffer name and the locals that copy the fields take the new names.

The same renames have to land in RaceScreen's field declarations and in any other reader of these fields. I need to grep for laneData, segmentData, laneHeights, laneTimes, laneOffsets, laneSpeeds and segmentLengths across the project. Other code might really use some of those names for lanes or segments with a different meaning, and I must not rename those by mistake. laneSpeeds is only written here in what I'm editing, so textureHeightBits may have no reader at all. That's fine; I keep it so the stored data stays as it is. The comment about packing rows into the buffer needs its name updated too.

The edge cases should behave exactly as before. A slot that fails to load keeps a null texture with zero dimensions, because the exception is swallowed after the arrays are allocated. The render path still checks the texture slot for null and falls back to index 0. The fallback still assumes slot 0 loaded, which I am not changing here. The buffer size and every index into it stay the same. The inner loops still zero the pixels outside the road edges and sample texPalette[texData[texLine>>16]&0xFF] in between. The odd no-op Math.min call in the flat-road branch stays untouched.

For verification, the key check is that the project compiles with no stale references. Beyond that, a rendering comparison of a race frame before and after, per theme, should come out identical. That includes a theme where one road texture is missing, so the fallback path is exercised. A small check that textureWidths and textureHeights match the decoded image's width and height, rather than being swapped, pins down the naming.